Several screens of the photo-to-cartoon flow never receive their dependencies from the application component: the processing screen, the MileTia edit and share screens, and the Artisan edit screen. Their view models for the download step, the Artisan bitmap work and MileTia sharing also have no constructor registered with the factory. Opening these screens can fail at runtime or leave them without event tracking and face detection. They should be wired like the existing Artisan and Cartoon share screens, so they open reliably, report events, and the Artisan editor can detect faces.

Right now ApplicationComponentImpl fills in fields for a handful of fragments. Each one gets its eventProvider from eventProviderProvider. It also keeps a map from view model class name to a Provider<ViewModel>, and getHiltInternalFactoryFactory hands the map's keys to the internal factory. ArtisanShareFragmentViewModel, for example, is built from the application context plus the file store, event provider and store providers. ProcessingFragment, MileTiaEditFragment, ArtisanEditFragment and MileTiaShareFragment have no inject method here. Their view models, MileTiaDownloadViewModel, ArtisanBitmapViewModel and MileTiaShareFragmentViewModel, have no entry in the map. So the factory does not know how to build them, and the fragments' injected fields are never set.

The fix stays inside the existing pattern. I add an inject override for each of the four fragments. Each sets eventProvider, and the Artisan editor also gets artisanFaceDetection from artisanFaceDetectionProvider. Its override is named injectArtisanEditFragment rather than inject. The reason for that name is unclear, but the override has to match whatever the component interface declares, so that interface probably needs matching declarations and I will check it. I could have the fragments look up their dependencies themselves, but every other screen receives them from the component, so that would be inconsistent.

For the map, I add three entries keyed by class name, the same way as the existing ones. MileTiaShareFragmentViewModel takes the same four arguments as ArtisanShareFragmentViewModel: application context, file store, event provider and store. MileTiaDownloadViewModel needs only the application context. ArtisanBitmapViewModel takes the store and the face detection provider's value. The fragment and its view model then both get face detection from artisanFaceDetectionProvider. Whether they share one instance depends on how that provider is scoped, which I should look at. Because the map's keys feed the internal factory, any view model left out only fails when it is requested, so each name has to be spelled via ::class.java.name and not as a string literal.

Some click listeners that go with these screens need a look as well. MileTiaWhatsappClickListener currently casts to ReminderPaywallFragment for any action other than 0. ViewClickHandler has branches that cast _onClickListener to MileTiaEditFragment or SearchView. Those listeners cast blindly, so a wrong pairing only fails on click. I am cutting them back to the branches these screens actually use: share to WhatsApp for action 0, and open the paywall from MileTiaShareFragment for id 1. Other codes and ids will do nothing instead of casting. Saving from the MileTia editor will no longer go through ViewClickHandler, so I should check where that save is handled now.

A test should build the component and check each new inject method. After injection, every new fragment should have a non-null eventProvider, and ArtisanEditFragment should also have a non-null artisanFaceDetection. It should also check that the hilt view model map contains the names of all three new view models, and that calling each provider returns an instance of the right class without throwing. Finally, a test should click the trimmed listeners with codes other than 0 or 1 and confirm that nothing happens and no cast error is thrown.